The banner slot in the main screen is built on an in-house ads wrapper (BannerView, BaseBannerView, BannerRequest, an ads client registry) instead of the Google Mobile Ads banner view. The banner should be a standard Google Mobile Ads banner, and its computed size and lifecycle behaviour should stay as they are now.

Right now AdsComponent lazily creates a BannerView and exposes it through getAdView. The loading routine adds that view only when the component has no children. It picks an ad unit id by day of week: one id from Monday to Thursday, another from Friday to Sunday, and a third if reading the calendar throws. It sizes the banner from the view width, or from the screen width when the layout is not done yet. The wrapper types and the unclear internal import a11 sit between that logic and the SDK, so I move AdsComponent onto AdView, BaseAdView, AdSize and AdRequest. The unit-id and sizing rules stay the same. I also rename the opaque locals str and i to adUnitId and dayOfWeek.

The test in AdsAndPlayTest casts the slot's first child to the banner type. It has to cast to AdView now, or it fails with a ClassCastException. Its expectations still pin the sizing: a 400 dp wide screen gives width 400 and height 63 (400 / 320 * 50 rounded up, under 15% of 800 dp, at least 50). Other places that use the old wrapper types probably need the same change and still need a look.